MSKPricingConfigManager no longer builds against the current user provider and logging API. It still uses the old user-flow and user-id calls and passes a logging throwable under a parameter name that no longer exists. The class needs to compile again and keep working as before: clear and re-fetch the pricing config when the user changes, and log fetch failures with their exception.

Right now the manager subscribes to CommonUserAppLike.userProvider.userFlow() to find out when the user changes. When the uid differs from cachedUserId it clears the cache and fetches again. currentUserId() reads userProvider.userId(), and both catch blocks call logWarn(..., tr = e). The provider now has a profileFlow property and a uid property instead of those functions. The logWarn parameter that takes the exception is now called throwable. So the code fails at these call sites, and the logic itself is fine.

I'll switch to profileFlow and uid and rename the named argument. A positional argument would also compile, but naming it throwable makes it clear which parameter it fills. The emitted profile still needs a look to confirm its uid is nullable the same way, so that the `?: ""` fallback is still correct. The same goes for uid as a property. Everything else stays as it is, including the retry scheduling in ensureFetchScheduled. A test should check three things: switching users clears the cache and triggers a re-fetch, a null uid maps to an empty string, and a failed fetch logs its exception and returns null on the catch path.